The sign-in methods on the shared social base activity are called login() and login_tw(). Neither name says which provider it uses, and the Twitter one also breaks the camelCase convention. The login screen's private data-loading helper, prepare_data, has the same snake_case problem. Callers should be able to tell Facebook and Twitter sign-in apart from the name alone, and naming should be consistent throughout. Behaviour must not change.

SocialActivity exposes login(), which runs the Facebook LoginManager flow, and login_tw(), which runs the Twitt4droid flow. Both report results through the OnPublishResult listener. In LoginActivity, facebookLoginPressed and twitterLoginPressed only delegate to these two methods. The private prepare_data(OnQueryResult) shows progress text and loads the latest data. It is called from the sign-in path with a listener that refreshes the labels, and from the retry dialog with null. The names themselves are the problem: "login" hides the fact that it is Facebook-specific, and the snake_case names clash with the rest of the class, which uses camelCase. I'm renaming them to loginFacebook, loginTwitter and prepareData. Keeping login() as a deprecated alias would keep the ambiguity, so I'd rather rename outright.

The base methods are public, so any other subclass or caller of login() or login_tw() breaks at compile time. I still need to search the whole project for them, including reflection or XML onClick references, which the compiler won't catch. The class Javadoc in SocialActivity names both methods and needs updating. In LoginActivity, the comment inside the listener mentions prepare_data by name, so it has to change too. prepareData is private, so only its two call sites in this file move. No test needs new behaviour. A build plus an existing login UI test is enough to confirm that each button still reaches the right provider and that retry still reloads the data.